The alerts job test only picks one template alert for Alice, and it never checks what those alerts do afterwards on her profile. When two template alerts are chosen, the review screen should name each one under its category, not just show the category. Both alerts should be stored. After a custom alert is also saved, reopening Alice's profile should show the new updates on its Updates tab: the chip gives the count, tapping it lists them, and the pages still sit below the header and tabs. These are the paths staff rely on, so the test should cover them end to end.

Today `templateAlertReviewedAndCustomAlert` opens Alice's profile, taps "Seems different than usual" in the template list and checks for "1 item selected". On the review screen it only expects "Alerts selected (1) | eINTERACT Stop and Watch | Effective date and time". The category shows, but the alert that was chosen never appears in that text. After saving, the backend holds one template line, then the custom "Refused breakfast" line is added. The test stops there. It says nothing about more than one alert, and nothing about what those saves produce in the profile's Updates tab.

I want the test to choose a second template, "Talks or communicates less". After the first tap I idle the main looper, then size the activity like a phone with `ProfileJobTest.phone`, probably so the second row is laid out and reachable, and then tap again. The title should read "2 items selected". The review text should list each alert name followed by its category before the effective date, and the stored value should contain both `EINTERACT_STOP_AND_WATCH` entries in that order. For the review card to name the alerts, its question item has to be treated as answered. So in `ResidentAlertReviewFragment` I mark the item as changed, with a short comment on why. The test's stored-value check for the custom alert then grows to include both template lines ahead of "CUSTOM: Refused breakfast".

The new part goes back out and comes in again. I walk back from the custom screen to `list2`, from `list2` to the profile, and from the profile to the residents tab, using `ValueFlowsTest.back` at each step. For the profile step I need its original intent, so I keep it in `profileIntent` instead of passing `next(...)` inline. Then I tap Alice again, open a fresh profile and select tab 1, which should hold `UpdateEventsFragment`. Going back to the tab and opening again is better than switching tabs on the old profile, because it checks what a user actually sees on a later visit. It also exercises `openResident`. There I change `postValue(null)` to `setValue(null)`, so the progress message clears at once rather than on a later loop pass.

Timing needs care. The updates page's binding can be null until the pager creates it, so the wait checks `updates.binding != null` before it reads the chip's visibility. Once the chip is visible I expect "3 new updates", which is the two template alerts plus the custom one. Clicking the chip should filter the list, and I wait until the phone-sized view's text contains "Refused breakfast". Finally, I assert that `patientsProfilePager` has a positive height after layout, which pins the claim that the new-updates view sits below the header and tabs instead of squeezing the pager to nothing. I also save a layout snapshot, "profile-new-updates".

The reply routing in `BodyRequest` probably matters for this flow too. When a controller sends a request on someone's behalf (`senderId` set), the result should not carry the requester's `requestId`, since the controller passes it on itself. I still need to check that nothing else depends on `requestId` being set on those replies. Separately, `UpdateEventClickListener` should guard against a null `details`, because a facility bulletin has no resident. `UpdatesTest` can check that tapping the bulletin's card starts no activity.

The test should pin down the two-item title, the review text naming both alerts, the exact stored string in order, the chip count of 3, the custom alert appearing after the chip is clicked, and a non-zero pager height.